Lifestyle answers need tidying. The number of cigarettes smoked is stored as a decimal, but it is always a whole count. The UI also has no plain text for coffee cups, alcoholic drinks or smoking quantity. It should show whole numbers, and an empty string when a question was not answered. This keeps the answers readable and consistent with how the server posts them.

Right now LifestylesDatum holds smokingQuantity as a Double, with a matching getter and setter. coffee and alcohol are numeric wrappers too, probably Double given the request builder. Anything that displays them has to format them itself and handle null itself, so a fractional rendering like "3.0" can slip into text. I'll make smokingQuantity an Integer, since a count of cigarettes is never fractional. I'll leave coffee and alcohol as they are, because the post request builder still takes Double for them. For those two I'll add string helpers that truncate with intValue, which drops any fractional part rather than rounding. Each helper returns "" when the value is null.

PostLifestylesRequest now extends LifestylesDatum, so its builder's smokingQuantity has to take an Integer. The time field moves up into the base class. Every caller of setSmokingQuantity and getSmokingQuantity needs checking for Double arguments, as does any JSON mapping that might send decimals. Tests should cover null giving "", and 2.0 coffee giving "2". They should also cover 2.7 alcohol giving "2" and an Integer 10 quantity giving "10".